Several call sites have to cast network reply data back to its real type: file URL lists to FileUrlBean, Boolean results, goods list items. The casts are noisy and easy to get wrong. Callers should get correctly typed data directly, so these casts can go away.

In UserInfoActivity, the head upload subscriber gets baseBean back and reads baseBean.getData().get(0). It then has to cast that element to FileUrlBean before calling getObjectUrl(). That is why FileUrlBean is imported. The cast is needed because the element type is lost somewhere upstream, probably in the generic signature of the upload call in RetrofitService or in the base response wrapper. The same pattern shows up in SignActivity, in the Boolean cast in StoreAccountFragment, and in the GoodsBean cast in NewGoodListFragment. So I'll fix the typing at its source rather than keep casting at each caller.

Once the data is typed, the call here becomes a plain getObjectUrl() on the first element. The FileUrlBean import is no longer used and goes. Behaviour stays the same: only the first URL is used, and submitHead still gets it. An empty list would still fail at get(0), as it does now. The error path through OnErrorCallBack is unchanged. A compile-level check is the real test, along with a head upload that confirms the object URL is still passed on to submitHead.